The user record screen test only checks the history and favourite routes: History_norm should list watched programmes and Favorite_norm kept ones. It says nothing about the booked-programme route User_Order or the subscribed-star route User_Subscri, even though these open tabs of the same screen from RecordStore. Regressions in those tabs would slip by unnoticed. The test should also confirm that each of these routes shows exactly the records stored for it.

Right now the test resolves the route table through AppRouteTable and checks that History_norm maps to UserRecordActivity. It stores some history and favourite records, then uses shownRecords to assert that History_norm shows 2 entries and Favorite_norm shows 1. Booked programmes and subscribed stars also live in RecordStore, as DBOrderProgram and DBOrderStar. User_Order and User_Subscri probably open tabs of the same activity, but nothing checks them. I'd rather extend this one test than write a new one. The store setup and the shownRecords helper already fit, and the test's name and doc comment should say it covers every record route.

To keep the counts exact, I first clear both order tables with clearOrderProgram and clearOrderStar so leftovers from earlier runs don't change them. Then I save one booked programme and three stars with distinct ids s1 to s3. Distinct ids matter in case the store dedups by id. Using different counts, 1 and 3, also means the test fails if the two tabs show each other's data. It will pin down that User_Order shows exactly one row and User_Subscri exactly three. I still need to check that both layout codes resolve to this activity in the route table. If they don't, shownRecords won't find the list.